The restart and deferred-render classes for the instant-shifts and delivery screens only accept colours through a custom colour-supplier interface. Callers that already hold a plain Kotlin no-argument lambda returning the colours have to adapt or wrap it first. These classes, ApplicationContentInvoker among them, should accept an ordinary Kotlin function value for the colours. That way every screen passes colours the same way, and recomposition replays exactly the value it was given.

ApplicationContentInvoker holds an informational section, a modifier, the changed and default flags, and a `ColorSupplier`. In both branches of its invoke it copies these fields into locals and passes them on, so the supplier's static type is fixed in four places: the field, the constructor parameter and the local in each branch. Sibling classes such as TaskDescriptionSlotInvoker, ActivityScreenContent, RouterContentLambda, ApplicationContent, SearchShiftsContentInvoker, FormFieldRequest and StringContentInvoker follow the same pattern. The colour argument is moving to the standard Kotlin `Function0` type, and every one of these holders has to move with it. If one is missed, its constructor no longer matches its callers, or it hands the wrong type to the render function.

I could keep `ColorSupplier` and add a small adapter around incoming lambdas. That adds an allocation and an extra layer on every recomposition, though, and it leaves two ways to express the same thing. Using `Function0` directly in field, constructor and local is simpler and keeps the value passed through untouched. The render functions these invokers call, and any code that still builds a `ColorSupplier`, probably need the same signature change and still need checking. Whether `ColorSupplier` can then be removed also needs a look. A test should build an invoker with a lambda and confirm the same instance reaches the render call, together with the modifier and both flag values.